Adapters across the app call `setText2` and `setOnClickListener2` on the view holder. These odd numbered names read like leftover duplicates and hide which setter is the real one. Item binding should use the plain, conventional `setText` and `setOnClickListener` names throughout, so the adapters read consistently and are easier to maintain.

In `ProductCommentAdapter.convert`, the member name and the review content are both set through `holder.setText2`. The review content is set only when it is non-empty, and otherwise its view is hidden. The member name gets `"" ` appended, so a null name shows as the text "null". The same `setText2` calls appear in every `ItemClickAdapter` subclass. `SelectableCategoryAdapter` also uses `setOnClickListener2`. I want one consistent API, so I'm switching these call sites to `setText` and `setOnClickListener` rather than keeping the numbered variants around.

The values passed in stay exactly the same, including the "null" text and the visibility toggling. So the only risk is whether `setText` on `BaseViewHolder` behaves like `setText2` did. This is especially true for a null argument, such as a null `getReviewContent`-style value in the other adapters. I still need to check the holder class to confirm the renamed methods exist and match that behaviour.

A test should bind a comment with a null member name and one with empty review content. It should then confirm "null" is shown and the content view is GONE.